The nourish test covers avoiding a meal from its menu but never checks the other half of the flow. A member who has avoided a dinner should see it marked as avoided in the recipe list and be able to allow it again from there. The test should prove that the server then no longer flags the meal.

Right now the avoidAMeal test opens nourish and uses the more menu on row 4 to avoid the meal. It confirms the dialog and waits until the same menu reads "Allow Meal In Future". Nothing checks that the avoid shows up in the recipes screen, or that undoing it from there reaches the backend. I want to grab that row before acting on it, find the matching item in recipes(3), and assert that its rlAvoid marker is shown. Then I click it and confirm the dialog. Reading the row up front matters because the list may reorder once the meal is avoided.

For the end state I think the repository is the better witness than the UI. I poll GetFoodPrepMealsWithUserFlags for Dinner inside until, using runBlocking, until no meal has userMealFlagdetail.avoidDinner set. Polling allows for the request to finish late. The test name should also change so it says the meal is allowed again.